The main map screen entry point and a few of its helpers still use the opaque single-letter types for the points and POI sources, fuel preferences, fuel store and radar source. The rest of the drive screen wiring now passes the app's own named types, so the chain from the activity down to the map no longer lines up, and the screen is hard to read and maintain. I want the main screen and its internal helpers to accept and use the app's named types throughout. The search field, results card, camera alert card and warning overlay should look and behave exactly as they do now.

Today MainScreen takes its points and POI sources as c5.j_2, fuel preferences as e7.w_2, the fuel store as e7.t_2 and the radar source as v6.d_2. It then hands everything to MainScreenContent. Its doc comment says a null settings, fuelPreferences, radarSource or trip falls back to defaults. Inside the file several composables build callbacks and content lambdas from classes with unclear names: qb.a_2 with kinds 7, 8 and 9 for a dispose effect and two draw callbacks, CardContent for the search results card and the camera alert card, f0.n1_2 with kind 3 for the warning overlay content, and DriveComponents.d passed into the search text field.

The need comes from the callers. ScreenContent now builds an app.emoji.EmojiInitializer, an app.route.RouteSettings, a session manager from ReportUploader.getSessionManager, a MapConfig and an app.radio.RadioScanner, then passes them down. DriveScreenContent's fields and constructor now hold EmojiInitializer, RouteSettings, SessionManager and RadioScanner. If MainScreen keeps the old parameter types, these values probably no longer fit its signature. The cleanest fix is to change MainScreen's parameters to those same types so the whole path agrees.

I could leave MainScreen alone and convert or cast at the call site. But that keeps two names for the same objects and spreads the confusion further. The named types already exist and are what callers construct, so I'll use them in the signature. I'll keep the parameter names as they are so MainScreenContent and the null fallbacks described in the comment still read the same. I'm only touching the four types; MapConfig, PreferencesStore and the lambda parameters stay unchanged.

Inside the file I'll also point the helper references at their named counterparts. The dispose effect and the two painter callbacks will use app.drive.callbacks.DispatchFunction with the same kind numbers, 7, 8 and 9, and the same captured argument. The two cards will use RouteSummaryContent with the same three arguments each: results state, onSelect and query for search; alert, relative bearing and drive state for the camera card. The warning overlay will use app.map.ui.ContentLambda with kind 3 and the same two captures. The text field's slot argument will be AppContentKt.sightingRowKey in place of DriveComponents.d. The composable keys passed to f1.m_2.d and the changed flags stay as they are, so remembering and recomposition are unaffected.

The edge cases are in the dispatch indices and the slot value. If DispatchFunction does not route 7, 8 and 9 to the same bodies the old class did, the keyboard dispose effect or the canvas drawing would quietly do the wrong thing. I still need to check its switch. The same goes for RouteSummaryContent: it serves two unrelated cards, so it has to tell them apart the way CardContent did. I also need to confirm sightingRowKey is the same composable or value DriveComponents.d supplied, since a wrong slot would change the search field's look.

Other files need matching updates. DriveScreenContent already carries the new types. Every other caller of MainScreen needs a look so it passes the named types. A test should compose MainScreen with real EmojiInitializer, RouteSettings, SessionManager and RadioScanner instances, and with null fuelPreferences and radarSource to exercise the fallbacks. It should also check that the results card appears only when the results list is non-empty, and that the camera alert and warning overlay render their content unchanged.